The reader sometimes fails to store the reading position. If the page changes through a path that does not save, and a later save-enabled update lands on that same page, nothing is written. Reopening the book then returns to an older place. Whenever the primary display reaches a new place, that place should be saved.

Today `setCurrentPos` decides whether to call `setPositionProps0` by comparing the new position with `curr_pos`. `curr_pos` is also updated by calls with `save` false, for example the `setCurrentPos(false, false)` before a display-parameter change. So "changed" means different from the last observed position, not from the last saved one. A move that is first seen without saving is not saved by a later save-enabled update to the same place. The fix is to keep a separate `saved_pos` and compare against it when saving. `changed` still drives `updateScrElements`, so notification is unaffected. I am not widening the save to every call, because skipping redundant native writes was the point of the check.

Edge cases: `saved_pos` starts null, and I rely on `samePlace(null)` returning false, as it already does for a null `curr_pos`. The display-change path calls `setPositionProps0` directly, so it must record `saved_pos = curr_pos` too, or the next update would write again needlessly. A Robolectric test should open a real book in the viewer's process, page through it, and check that the stored position matches the page reached. To run this across process starts, the reader classes probably need adding to the static-reset list in `AppProcess`.